The share screen's QQ code uses bare numbers: the share type is 1, and the activity-result check compares against 10100, 10103, 10104 and 11103. Nobody reading it can tell what these mean without opening the Tencent SDK. The share dialog is also held in a variable called `builder` even though it is the created AlertDialog, and the QQ platform object is called `platforms`. I want this file brought in line with the other activities being tidied: same behaviour, but readable names, with the SDK's own named values used wherever it defines them.

Today `shareToQQ` fills a Bundle with `req_type` set to the literal 1 before handing it to Tencent. In `onActivityResult` the code first forwards everything to `Tencent.onActivityResultData`. It then checks `requestCode == 10100` and a result code of 10103, 10104 or 11103 before calling `Tencent.handleResultData`. Those numbers only mean something to someone who has the QQ SDK's constant tables memorised. The other share activities in the project have the same pattern and are being cleaned up at the same time, so this file should follow the same convention.

The SDK already names these values. `QQShare.SHARE_TO_QQ_TYPE_DEFAULT` is the default share type, and `Constants.REQUEST_API`, `Constants.REQUEST_QQ_SHARE`, `Constants.REQUEST_QZONE_SHARE` and `Constants.REQUEST_OLD_SHARE` cover the request and result codes. I'll import `com.tencent.connect.share.QQShare` and `com.tencent.connect.common.Constants` and use them in place of the literals. One caveat: the mapping must be one to one, or a QQ callback that used to reach `handleResultData` would silently stop. I believe the SDK defines these as 1, 10100, 10103, 10104 and 11103 respectively, but I should confirm against the SDK version on the classpath rather than trust memory. That check is worth doing before I go further.

I'm deliberately not defining private constants in this class, even though that would also remove the bare numbers. The SDK constants say exactly where the values come from and stay correct if Tencent ever renumbers them. Local copies would just duplicate the magic numbers under new names. I'm also leaving the other Bundle keys alone: "title", "summary", "targetUrl" and so on stay as strings. Changing them is possible but widens the scope beyond what I'm confident keeps behaviour identical.

In `showShareDialog` the local named `builder` actually holds the result of `AlertDialog.Builder(this).create()`, so it is a dialog, and I'll rename it `dialog` throughout. That means the `show()`, `getWindow().setContentView(R.layout.dialog_share)`, every `findViewById` and every `dismiss()` call in the click listeners. The ordering comment about showing before replacing the content view still holds, and the order itself doesn't change. In the QQ-zone listener `platforms` becomes `platform`, since it is a single `ShareSDK.getPlatform(QQ.NAME)` result. The anonymous listeners capture the local, so it must stay `final`, as it already is.

A few oddities stay exactly as they are because this is a naming pass only. The WeChat listeners call `WXShare` inside the empty-field branch and then again unconditionally. The QQ-zone handler goes through the QQ platform. Fixing either one would change behaviour and belongs in its own change.

For verification, the file should compile with the two new imports and no leftover references to `builder` or `platforms`. A QQ friend share should still deliver its callback through `mIUiListener` after returning from QQ, which exercises the `onActivityResult` branch, and a QZone share should still report through `platformActionListener`. The dialog should still show the share layout, and cancel should still dismiss it. If anything can be unit-tested cheaply, it is an assertion that the SDK constants equal the old literals. That pins down that the refactor is behaviour-neutral.